The "more filter" panel for waybills finds each of its child views with a hard-coded integer resource id rather than the named id from the layout. These numbers hold only while the resource table keeps its current assignment. Adding, removing or renaming any resource can shift them, and then the panel either fails to construct or binds the wrong view. The lookups should refer to the layout's named ids, so the panel keeps working whatever happens to the rest of the resources. The same kind of literal ids in other row views should be named too.

At the moment the constructor inflates view_way_bill_more_filter into the layout itself. That call already uses R.layout. Every child lookup after it passes a bare integer to requireView: 2131296370 for the action view, 2131296882 for the load address layout, 2131297433 for the waybill id view, and so on, seventeen in all. The results are cast to their concrete types and handed to WaybillFilterBinding. The comment above the binding says a missing view fails construction instead of leaving a null reference for later. That guard catches an absent id, but not a stale one.

The root problem is that these integers are the values the resource compiler happened to assign in one build. They are not stable. One new string, color or id elsewhere in the app can renumber the whole id block. If a number ends up pointing at nothing in this layout, requireView throws and the filter panel cannot open. If it points at some other view in the same layout, the cast either throws a ClassCastException or, worse, succeeds when the types happen to match. For example, several entries are BaseFilterTimeView or BaseSelectFilterView. In that case the pay time field could quietly be wired to the load time view. That silent case is why I want named ids rather than better error handling.

The fix is to replace each literal with its R.id constant: action_view, load_address_layout, end_receipt_phone_view, invoice_state_view, and the rest. The compiler then keeps the reference in step with the layout, and a missing id becomes a build error instead of a runtime crash. I'm not going to switch to a generated view-binding class or findViewById on typed fields. Either would restructure the constructor and the WaybillFilterBinding contract, while the aim here is only to stop depending on the numbering. requireView and the fail-early ordering stay as they are. R is already reachable in this file, since R.layout is used, so no import is needed here. The row views that get the same treatment, RoleItemView and AccountItemView, do need an import of com.torteren.cargo.R for their R.string and R.color references.

The risky part is the mapping itself. For each number I have to confirm in the current generated R which name it stands for, and not just guess from the variable name. Some names carry a suffix, namely ship_name_view_2, sign_time_view_2 and tax_source_view_2. Why those carry a _2 is unclear, so I need to make sure these are the ids that view_way_bill_more_filter actually declares. A similarly named id defined in another layout would still compile, but requireView would not find it under this root. The declared type in the layout should also match each cast: FilterGoodsNameViewOldStyle, FilterTaxSourceViewOldStyle, FilterUnloadCommandStateView and the others.

The same holds for the string and color literals in the other row views. Each number should resolve to the text it showed before, such as edit, add_time and permission_settings. Otherwise a label changes meaning while everything still compiles. Any remaining literal resource ids in the other files should get the same check.

For tests, I'd inflate WaybillMoreFilterView in an instrumented or Robolectric test. The test should assert that construction succeeds and that each field in the binding is a non-null instance of its expected class. Where practical, it should also check that each field is the view carrying the matching id in the layout, so that a swapped pair of same-typed views would be caught. For the row views, a bind with a sample QcRole or QcAccount should produce the expected label texts.